The server-side worker and the client proxy both pick RPC messages by bare integers. The worker's dispatch switch matches incoming requests on numbers like 1, 2, 49 or 55, and every reply or event goes out through sendMethod with numbers like 38, 41 or 52. The only clue to what a number means is a nearby method name or comment, so it is hard to check that both sides agree. I want every dispatch identifier on both sides to have one shared, readable name, without changing any value sent on the wire.

Right now the worker's main loop reads a header and switches on dispID using integer literals. 1 is connect, 2 is disconnect, 3 is send string, 49 is loopback, 4 and 8 and 6 are the error queries, 12, 22, 20, 18, 16 and 14 are the messaging and system calls, 51 is binary mode, 36 is status, 45 and 47 are lock and unlock, and 55 is the log request. That last one gets no receipt log and no reply. Each on* method then ends in marshal.sendMethod with another literal: 38, 44, 40, 41, 42, 43, 39, 11, 15, 13, 21, 46, 23, 48, 7, 5, 9, 37, 17, 19 and 52. The client proxy does the same thing from the other side. It sends 1, 49, 2, 14, 20, 45 and 47, and its reader switches on 21, 41 and 40. Nothing ties a request number to its matching response, so a typo on either side would compile cleanly and just produce a silent protocol mismatch.

The fix is to give each identifier a name in the shared CSAPIRPC class and use that name everywhere. The names follow a request/response/event pattern, such as DISP_ID_ConnectToHost_REQUEST, DISP_ID_TranslateMessages_RESPONSE and DISP_ID_OnReceive_EVENT. An enum reads a little better, but I'm not using one. dispID comes off the wire as an int, sendMethod takes an int, and a switch on an enum would need a lookup step that can fail on unknown ids. Unknown ids currently fall through the switch without a reply, and I want to keep that behaviour exactly as it is. Plain static final int constants keep the loop's shape unchanged.

One hard requirement is that the constants must be compile-time constants: static final primitives initialised with literals. Otherwise the case labels won't compile. That requirement actually helps me. If I accidentally give two constants used as case labels in the same switch the same value, that switch fails to compile with a duplicate label, so that slip is caught automatically for case labels, though not for constants passed only to sendMethod.

The values have to match the old literals exactly, because the wire format must not change. Two spots need care. First, 41 is sent from two different methods, and both must use DISP_ID_OnReceive_EVENT. Second, the responder whose exception text says "GetLastProtocolError()" actually sends 7. Requests for 6 are handled by handleGetLastErrorMessage, so I name 7 GetLastErrorMessage_RESPONSE. The constant name follows the number, not the misleading message text, and I leave that text alone here. Lock and unlock replies use 46 and 48. The other replies are named RESPONSE, but I'm naming these two Lock_EVENT and Unlock_EVENT. That is a naming choice only; the values stay the same.

The client proxy gets the same treatment in the same pass. That covers its outgoing connect, loopback, disconnect, translate, monitor, lock and unlock calls, plus its reader switch cases. Both sides then reference a single source of truth. The rest of the proxy's reader switch probably has more literal cases that need the same conversion, so I'll go through all of them rather than stop at the first few. I'll also search for any remaining bare sendMethod( calls or literal case labels that still need converting.

For tests, the most useful check is one that pins each constant to its historical numeric value, for example ConnectToHost_REQUEST is 1, OnConnect_EVENT is 38, EnableBinaryMode_RESPONSE is 52 and LOG_REQUEST is 55. That way any later edit to CSAPIRPC that shifts the protocol fails loudly. A round-trip test through the worker would also be worth having: send a request such as TranslateMessages and assert the reply arrives with the matching response id. That confirms the names are wired to the right handlers and not just to the right numbers.